The shared util class `ImageUtils` is badly named. It holds equality checks, text validation, clickable-span builders and availability checks alongside image decoding. Its image-decoding entry points also go by several names. Callers such as the feedback input screen should use one consistently named helper, so the code reads clearly and stays maintainable.

Today the feedback screen builds each picture thumbnail by converting 74dp to pixels and calling `ImageUtils.decodeBitmap(path, px, px)`. The same class also serves string equality in the playlist, command validation in the infrared fragment, clickable-span text for the device hint and the save-failure step, and a skip check in the image uploader. The name `ImageUtils` therefore misleads. The decode helper also appears as `loadScaledBitmap` and `decode` in the sibling feedback activities. The class is being renamed to `ObjectUtils`, with a single `decodeBitmap`, and every caller has to follow.

In this file I only swap the import and the decode call. The dp-to-px conversion, the tag and the delete listener stay as they are. I keep `decodeBitmap` rather than another alias because this file already uses it. I still need to check that the renamed method keeps the same scaling and null-on-failure behaviour. A test should confirm the thumbnail still decodes at the requested pixel size, and that an undecodable path behaves as it did before.